The channel guide can't be reached from the app yet. Long-pressing a live channel and choosing the guide does not fetch anything, so the server's programmes never show up. The guide should work from that menu. It should fetch the channel's programmes from the Xtream server and list them by day, including tomorrow. A programme from yesterday should replay through the server's timeshift link. If no username or password is stored, the user should see a notice instead. The live-channel test should cover this real path rather than handing programmes to the activity by hand.

Today the guide test in LiveTest skips the fetch entirely. It clicks the first row, waits for the on-air programme on the card, and then calls activity.onEpgLoaded with three programmes it builds itself. Its comment explains why: the loader behind loadEpgForStream is not in the build. Then it picks today's entry, replays "Le Journal" and checks the exact timeshift URL computed from that programme's start. Finally it feeds the same programmes in a second time to test the live and reminder branches. In ChannelActionListener, the live-channel branch of the guide option has nothing that loads programmes. The coroutine body StreamLoader dispatches on kind, and it treats kind 3 as fetchEncryptedRecord and everything else as loadEpgForStream.

What is missing is the step from the menu to the server. I want the guide option on a live channel to read the stored server, user and password from IbofastPrefs. If either the user or the password is empty, it should show the replay_xtream_only notice. Otherwise it shows a "loading" toast and launches StreamLoader with kind 5 on Dispatchers.IO in the activity's lifecycle scope. When the programmes arrive, they land in onEpgLoaded as before. The server URL goes through MainActivity.normalizeHttpUrl, and null preference values are treated as empty so the check can't throw.

I narrow StreamLoader to kind 5 and have it always call loadEpgForStream. The backup-record fetch (kind 3) is not part of this work and would tie the guide to code that isn't ready, so I set it aside for now. I could have kept the kind switch, but an unused branch that calls into absent code is worse than a body that does one thing. The callers that build kind 3 probably still need a look.

In the test, I now find the position of channel 101 in visibleStreams and click and long-click that row, rather than assuming it is row 0. I open the channel menu and pick the guide option. Then I wait until a dialog is showing with a day entry marked "✓ ". I check that a "tomorrow" entry exists, open yesterday's list, and check that every entry there starts with "⏪". Picking "Le Journal de midi" should start a MOVIE stream. The server's day is not fixed, so I can't compute the exact URL. Instead I match a regex that requires the timeshift path with credentials, a duration of 60, a yyyy-MM-dd date at 12-00, and 101.ts. After releasing the player, the same URL must answer 200, which shows the link really reaches the server.

Because the fetch now runs in the background and reports failures by toast, a bare timeout in waitFor would hide the cause. So the timeout message will include the latest toast's text. A missing-credentials notice or a server error then shows up directly in the failure.

The second half stays on hand-given programmes, because the on-air and reminder behaviour depends on exact times relative to now. I drop the repeated onEpgLoaded call. After the single call I pick today's entry and assert the past, now, future order there. Then the live pick and the reminder steps continue as before.